The map overlay API has a method called isVisible2() that sits right beside isVisible(). The name suggests a second visibility check, but it actually reports whether the overlay's info-window bubble is enabled. The Baidu marker implementation backs it with the SDK marker's isInfoWindowEnabled. Readers of the order, main-map and recommend-point fragments misread these checks as marker visibility. The method should be renamed so that it says what it reports, and every caller should read correctly. Behaviour must not change.

In MapOverlay, the abstract isVisible2() carries the doc comment "是否显示气泡", meaning whether the bubble is shown. BaiduMarker returns marker?.isInfoWindowEnabled ?: false. In this fragment, each use guards a showInfoWindow call. The wait-for-response window, the driver-pickup window and the pricing window on mOrderDriverCarMarker are each shown only when the marker's bubble is not already enabled. The pickup path passes null instead when the bubble is already on. With a name like isVisible2, anyone reading this code has to think "marker visibility", which is the wrong concept. That confusion is the whole problem.

I'm renaming the abstract method to isInfoWindowEnabled(), which mirrors the SDK property it wraps. I considered adding the new name and keeping isVisible2 as a deprecated alias, but that leaves two names for one thing. Every implementation and call site is inside the project, so a straight rename is cleaner. The compiler will flag any call site I miss.

The MapOverlay declaration, the BaiduMarker override and all callers have to change together. That covers the other OrderMapFragment variants, several MainMapFragment helpers such as hideAddressBubble and hideStartInfoWindow, and startJumpToStart in RecommendPointMapFragment. One code comment that names isVisible2() also needs updating. Some of those callers use the check before removeFromMap. That may have intended real visibility, but changing their behaviour is outside this rename, and they probably deserve a separate look. Any other MapOverlay subclasses also need the renamed override, and I still need to check for those. Each condition must keep its polarity exactly, including the "true !=" and "== false" forms. No test should change its outcome. At most, one should pin down that the reuse path skips showInfoWindow when the bubble is enabled.